The database maintenance step runs three statements: PRAGMA journal_mode = DELETE, VACUUM and PRAGMA optimize. Each one leaves a result cursor open, and only the last is still referenced afterwards, so open cursors accumulate on the shared connection. Separately, the indexes on preco_rede have bare numeric names in brackets ([16], [17], [18]), which say nothing about what they cover. Maintenance should release every cursor it opens, and these indexes should have names that describe their column.

In the maintenance branch of this state machine, each statement is run through starter._vsql.ExecQuery and its result is wrapped into mostCurrent._vcursorcnx. That field is then overwritten by the next call without the previous cursor being closed, so two cursors are abandoned open and the third is left open in the field. Open cursors on SQLite can hold statements and locks, and VACUUM in particular does not mix well with pending statements on the same connection. The simplest fix that keeps the existing structure is to close _vcursorcnx right after each ExecQuery. I'm keeping ExecQuery rather than switching to ExecNonQuery because PRAGMA journal_mode returns a row, and changing the call style here is more than this fix needs. Whether the catch path at state 12 still sees an unclosed cursor when an exception interrupts the sequence needs a check. The related changes elsewhere close _vcursort and wrap EndTransaction in a finally block, so they follow the same cleanup theme.

For the indexes, I'm replacing [16], [17] and [18] with preco_rede_idx_produto, preco_rede_idx_rede and preco_rede_idx_embalagem. One edge case: on an existing database, IF NOT EXISTS matches by name, so the old numerically named indexes stay and duplicates get created on the same columns. Whether to drop the old ones probably needs a separate decision. A test should confirm that all three named indexes exist on preco_rede and that the maintenance step leaves no cursor open.